Tapping a PIN-locked channel in the mobile live list when no player is open opens the player but never asks for the PIN. The player starts on some other channel instead. The tap should open the player with the PIN sheet over it, and play the locked channel only after the correct PIN.

When no player is open, the tap path just calls changeFragment with a fresh VideoFragment under MobileLiveEntryPolicy.TV_ROOT_TAG and returns. A new player's first start skips a locked channel, so a locked channel is never handed to the player and its PIN sheet never comes up. I want to keep that first-start behaviour and not rework the player's start-up. After creating the player, I check the channel against the database: getPasswordChannel is non-empty and isNeedPasswordMain is set. If both hold, I call executePendingTransactions so the fragment is attached, then hand the channel over with playChannelFromReminder. Unlocked channels keep the old early return. The password branch in the player implementation, the one that calls showPasswordDlg, probably also needs its return value checked so the caller treats the prompt as handled.

A test should pin down this path. Mark one channel with a main PIN and clear session verification. Tap that channel in the list and wait for VideoFragment. Then assert the PIN sheet is visible while the player is ready on a stream that is not the locked one. Enter the digits on the keypad. Finally assert that the current channel becomes the locked one and that its stream reaches the ready state.